Alert dialogs in AddBeneMain are created with a bare number as the SweetAlertDialog type. Network failures, "ERROR" responses and other failure responses all pass this number. A reader cannot tell from the call which kind of dialog appears without checking the library. The same habit runs through other screens and adapters. Each call should state its dialog kind by name, so the code reads clearly and stays consistent. What users see should not change.

In AddBeneMain, four calls build a SweetAlertDialog with the literal 3 as the type argument. Two fire when the network check fails, before the bank-list request and before the all-recipients request. The other two are in the response handler: one for the "ERROR" key and one for the final else branch. Each sets the "oops" title and either the network message or the server message. The number tells a reader nothing. The library already defines named type constants, and elsewhere in the project 1 and 2 are mapped to ERROR_TYPE and SUCCESS_TYPE. In that scheme 3 is WARNING_TYPE.

So I swap each literal for SweetAlertDialog.WARNING_TYPE and leave everything else alone. Because the constant has the same value, the behaviour stays the same, which is the whole goal here. I could also switch the "ERROR" and failure branches to ERROR_TYPE, since that would read more naturally. But that would change what users see, and this is meant to be a readability cleanup only, so I keep the mapping exact. The same replacement has to be made in the other activities and adapters that pass raw numbers, so the project is consistent. A test should check that each of these paths still shows a dialog of the same type as before, which is the warning type.